The Robolectric test helper can reset the audio player and run services, but it cannot help a test drive the app the way a user does. Tests need to launch the app from the splash screen and land on the main screen with its stations loaded. They need to tap views and let everything that follows run, and they need to reach the running song service's media player to check what is streaming. Some app state also leaks between tests: the main screen remembers which tab was last open. Tests should each start as a fresh process would.

Right now the helper's reset clears the player's static fields in PlayerConstants, and its settle loop idles the main looper and drains started and stopped service intents until none are left. That is enough for the one existing launcher test, which builds the splash activity, follows its next started activity into MainActivity, and checks a list's item count. The new playback and main-screen tests need much more: they open the app repeatedly, click station images and the player bar, read the media player's data source, and check which tab's grid shows what. Each of those tests would otherwise repeat the splash-to-main boilerplate.

I want a single launch helper that builds SplashScreenActivity, takes its next started intent, builds MainActivity from it, settles, and returns the activity. I also want a click helper that performs the click and settles, and an accessor for the running SongService's mediaPlayer field through ReflectionHelpers, returning null when no service controller exists. Reading the private field by reflection is simpler than adding a getter to production code purely for tests. Reset also has to zero MainActivity's static currentFragmentIndex. Otherwise a test that switches to the Favourites tab leaves the next test opening on that tab. A real new process would start at 0, so I set it back to 0 here, and the reset doc comment should say that this is the point.

The settle loop has a timing problem. A plain idle only runs tasks that are already due, so RecyclerView layout after a data change, which probably arrives on the next frame, may not happen. Grid children would then be missing when a test reads them or taps getChildAt. Idling for a short span, 50 ms, lets the next frame run on each pass. The loop still ends only when no service intents remain.

The main-screen tests also switch the database through the radio.database system property. I capture its build-time value as a public constant so a tearDown can restore it. Tests should pin down that launching shows the four database stations in the Stations tab, that tapping a station makes the player's data source match its URL and start playing, and that tab state never carries over from one test to the next.